The members injectors, starting with MemoDisplayFragment's, declare their types through unclear names such as a.a_2 and javax.a.a_2 rather than the real Dagger and javax.inject interfaces. This makes them hard to read and keeps them from lining up with the standard dependency-injection API. They should refer to the proper interfaces.

MemoDisplayFragment_MembersInjector currently says it implements a.a_2<MemoDisplayFragment>. It stores a javax.a.a_2<LiveSetListView> as presenterProvider, and its constructor and static create factory take the same type. Going by the class doc comment and the get() usage, these stand for dagger.MembersInjector and javax.inject.Provider. The unclear names hide that, and they probably tie the class to types the rest of the codebase doesn't use. The plain fix is to swap in the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. The assert and the constructor body stay as they are.

The same swap has to go into every sibling injector: MemoSaveFragment, EditEmailActivity, EditPasswordActivity, HomeFragment and others. If any are left over, the component code wiring them together will probably fail to type-check. A compile of the component plus a check that injectMembers still sets presenter from presenterProvider.get() on each call should cover it.